The "switch to this student's performance" event is sent and received using a bare magic number, 8004, which appears in several fragments. That is hard to read, and a typo or a later edit could quietly break the link between sender and receiver. Every place that sends or handles this event should refer to one shared, named value.

Right now TotalPerformanceFragment posts new EventBusMsg(8004, personData.getId()) when a person row is tapped. NewTotalPerformanceFragment posts the same literal with data.getId(). StudentPerformanceFragment's onEvent switches on msg.what, and its case 8004 builds a CumulationFragment from msg.position. Nothing in the code connects these three places except the fact that the number happens to be the same. I'll define a named constant in the existing Constants utility class, since it is already in the utils package, and import it in all three fragments. That way the producers and the consumer can't drift apart.

The value has to stay 8004 and be a compile-time constant, meaning static final int, because it is used as a switch case label. Behaviour should not change. Other codes may still be posted somewhere else, so it would be worth searching the project for any remaining uses of 8004. A test should check that a tap posts a message whose what equals the constant and that StudentPerformanceFragment responds to that message.